The decode and merge helpers behind our proto message types are private to their files. Nothing else in the module can call them directly, including unit tests. That leaves merge and decode behaviour checkable only indirectly, through the public message entry points. Examples are how repeated settings concatenate, which side's enum value wins, and how unknown fields are combined. We want these helpers callable from anywhere in the same module, across all the message types. They must still stay out of the public API that consumers of the library see. Their behaviour must not change.

Each message type has a pair of top-level extension helpers, `decodeWithImpl` on the companion and `protoMergeImpl` on the instance, and both are declared private. For `BodyScanSettingsConfigProto`, the decoder builds its settings list lazily and appends on every occurrence of field 1. The merge returns a copy with `settings + other.settings`, so this message's entries come first. A null or non-matching message gives back this unchanged. For the nested `BodyScanSetting`, merging keeps other's `settingName`, even a zero value, and concatenates unknown fields. None of this can be reached directly from outside its own file.

The need is visibility, not behaviour. I want module-level code, mainly tests, to drive these functions directly. Then edge cases such as a repeated field, an absent field or a null merge argument can be checked without routing through the whole message path. Making them public is the obvious alternative, but it would widen the library's API with implementation details that consumers should not depend on. `internal` is the narrowest modifier that opens them to the rest of the module. So every `private fun ...decodeWithImpl` and `...protoMergeImpl` becomes `internal` and the bodies stay untouched. The same treatment goes to the other message files: `MoneyProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `WrapperProto`, `BillingEnumsProto` and the rest. That keeps them consistent.

One thing to watch is naming. Once these are module-visible, many same-named extension functions share the module. They differ by receiver type, so resolution should probably be unambiguous. Still, I need to check that no two files declare a helper on the same receiver, because that was harmless while each was private and would clash once they are internal.

Tests should pin down the existing semantics rather than anything new. Merging two `BodyScanSettingsConfigProto` values should keep this side's settings before other's. Merging with null or another message type should return the original. `BodyScanSetting` merge should take other's `settingName` even when it is the zero value. Decoding a `BodyScanSetting` with field 1 absent should yield the zero enum value, and the last value read should win when it repeats.